When reading the body of a user-info, user-infos or user-icon response fails partway, the request is still reported to listeners as if it had worked, and the event carries no result code. Listeners need to see the real outcome so that failed downloads are not treated as valid data.

For the three user commands, Command_REQUESTUERINFO, Command_REQUESTUERINFOS and Command_REQUESTUERICO, the request path calls processData() and ignores what it returns. A failed body read therefore falls through as though it succeeded. The event builder copies command_, ct_, charset_, recvBytes_, the image view and the URL onto the event, but it never copies the state it is handed, so a listener cannot tell success from failure. I will check processData()'s return value against EventObj.HttpState.HTTPSTATE_SUCCESS, and on any other value throw an IOException. That probably sends control into the existing I/O error handling rather than adding a second failure path. I will also set event.resultcode_ = state when the event is built.

I still need to confirm that the surrounding catch turns an IOException into a failure state that reaches the event builder, and that processData() signals every failure through its return value. The default branch stays as it is. A test should force a short or broken body for each of the three commands and check that the listener gets a non-success resultcode_. It should also check that a normal response still reports HTTPSTATE_SUCCESS.